When the client being opened cannot be found, the window's code assumes it exists. Filtering contacts can then fail when the contact list was never populated. The window should record whether a client was actually loaded, and contact filtering should cope quietly with a missing contact list instead of failing.

In loadClient, client is fetched through AppContext.DataAccess.getClient with the session and clientId. A null result is accepted silently, and only exceptions are reported through UtilI.showError. The class probably already has a hasClient field that other code reads. Nothing sets it from the fetch result, so I assign it to whether client came back non-null. The field's declaration and its readers still need a look. The contact filter loop calls allContactsModel.size() directly. If the model was never built, for example because no client loaded, the loop throws.

I fold a null check on allContactsModel into the loop condition. With no model, the loop simply never runs. That keeps the change small and leaves the rest of the filter code after the loop as it is, though it still needs a look for other uses of the model. A test should open the window with an unknown clientId and apply a filter, checking that hasClient is false and no exception escapes.